On the add-product screen, when loading the next page of categories fails, either with an error response or a network failure, the loading placeholder row stays at the bottom of the list. Scrolling then keeps trying to load more. The placeholder should go away and pagination should stop.

Right now the load-more callback in TambahProdukActivity only cleans up on a successful response. In that case it removes the last item of kategoris, which is the placeholder. If more items came back it continues paging; otherwise it calls setMoreDataAvailable(false). Then it calls notifyDataChanged. On a non-successful response code, or in onFailure, it only logs. The placeholder stays in the list and the adapter still thinks more data is available, so the user sees a loader that never finishes and further load-more calls can be triggered.

I'll give both error paths the same cleanup: remove the last item, turn off more-data, and notify the adapter. Stopping pagination is simpler than building retry logic, and it matches the success branch. The removal assumes the placeholder is still the last element, the same assumption the success branch makes. The same fix applies to the other paginated screens. A test should simulate an error code and a failure and check that the list returns to its previous size and that no further load is triggered.